In the hotlist child click handler, the entry used to fill in the seat screen's date is stored in a local called `cinemaInfo`. It is not cinema info: it is the date entry at the static `CinemaListFromHotlist.selectedIndex`, not the tapped row. The name misleads anyone reading or changing the date logic. Rename it so its role is clear, and keep the behaviour exactly as it is.

The handler takes the phone and address from the tapped child in `hotlist.groupLists`. It then reads a separate `CardDiscount` from `hotlist.cinemaList` at `CinemaListFromHotlist.selectedIndex`. From that object it fills `SelectSeatActivity.dateLabel` (through `AppUtil.formatMonthDay`), `dateValue` and `weekLabel`. `weekLabel` gets the prefix "今 " for dateType "1", "明 " for "2", and four spaces otherwise, followed by the weekday name. The local is called `cinemaInfo`, which suggests the tapped cinema's details and hides that it only serves as a date source. I'll call it `dateEntry` and change the existing comment to say "date entry" to match.

This is purely a rename. The index, the lookups, the prefix branches and `startActivity` all stay the same. I won't go as far as changing which element is read. That would change behaviour, and it needs its own look at whether `cinemaList` really holds date entries at that index. The companion renames elsewhere (`submitRequest` in ChatActivity, `routeBuilder`/`routeSpan` in CinemaDetail) follow the same aim of clearer names. No new test logic is needed. Any existing check that tapping a child sets the three date fields from the selected index and picks the right prefix for each dateType should still pass unchanged.